The admin tests check that screens load and that data reaches the server, but not that the buttons an admin must press are visible and labelled. A save button, or a wizard step's Next, can end up hidden, zero-sized, covered or blank without any test failing. The tests should confirm that these controls are on screen with a size and a readable word. In the new-app preview, they should also confirm that the category step fully covers the name step beneath it.

In the jobs tests, the participants form gets a click on its first checkbox, and then the test presses btn_save_form directly. The customers-group screen is opened, the test waits for rows, and it checks only the bizid sent to app_admin.php. In the preview wizard, the test waits for CategoryFragment to fill its containerView and then taps a category. None of these steps asks whether the control being pressed is one a person could see. performClick works on a view that is invisible, has no size or has no text, so a layout regression would pass unnoticed.

I will reuse a shared helper, AdminAppTest.shownWithWord. It requires that the view isShown, that its width and height are above zero, and that it or a TextView inside it has non-empty text. I call it on btn_save_form before the participants save and after the group screen loads. For the category step, the added comment says it covers the name step below it. I will check that the step's root is clickable and that its background, cast to ColorDrawable, has alpha 255, so that touches and pixels do not fall through to the step underneath. I will also check that its btn_save_form shows a word, since that is the step's Next.

The background cast assumes the step's background is a ColorDrawable. That probably needs a look in the layout or fragment, because a different drawable would throw instead of fail. The checks sit after the existing waits, so the layout should be complete by then.